Across the app, views are still fetched with explicit casts on every findViewById call. Current Android APIs infer the return type, so these casts are redundant noise, and lint flags them. The welcome tour screen and the other screens and adapters should read cleanly without changing behavior.

In the welcome tour activity, onCreate looks up viewPager and the SliderDots LinearLayout with explicit (ViewPager) and (LinearLayout) casts. onConfigurationChanged repeats the ViewPager cast before reading the current item and resetting the adapter. Since findViewById is generic in recent SDKs, the target type of the assignment already fixes the returned type. The casts add nothing at compile time, and the runtime check still happens implicitly at assignment. Dropping them leaves behavior the same: a wrong view type still fails at the assignment. I keep the declared types as they are, and I don't switch to view binding or a cached field, because that would be a wider refactor than this cleanup.

The same pattern runs through the entry adapters and the job details fragment, so I sweep those too. That includes casts on convertView, view and activity lookups. Some multi-line casts in the adapters, such as clockInTimeLabel and clockOutTimeLabel, are probably worth a later pass. This cleanup relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. The existing tests and a manual rotation on the tour screen should behave exactly as before.